Tapping "No" in a yes/no dialog does not always close it. For example, declining to reset a completed map leaves the dialog on screen, so the player is stuck in front of it even though they chose to stay. "No" should always dismiss the dialog and leave the current screen as it is. Events that something else has already handled should still not close it.

Right now the same clickListener sits on the backdrop and on the no button. It only removes the dialog when !inputEvent.isHandled(). The caller usually puts its own listener on No. When that listener runs first it probably marks the touch event handled, so the shared listener skips the removal and the dialog stays open. The isHandled guard is still right for the backdrop in general, because taps that land on content must not close the dialog. I don't want to drop it or depend on the order in which listeners were added to no.

My plan is to take the listener off no and let the tap bubble up to the backdrop listener, which sees it last. There the rule becomes: close when the event is unhandled, or when its target is a descendant of thisdialog.no and the dialog still has a parent. The hasParent check covers a caller listener that already removed the dialog, so we never remove it twice. A test should tap the Reload panel, tap getNo(), and then check that no Dialog2 is left and the screen has not changed.